The network service classes call the HTTP request library through short, unclear names: request types like m and j, listener interfaces like o.b and o.a, an error type t, and overridden methods named a, b, e and g. Nobody can tell from reading them which callback handles success, which builds headers, or what the retry policy means. This makes the request code hard to review and risky to change. I want these classes written against the library's normal, readable Volley API, while every request keeps exactly its current behavior: URL, method, headers, timeout, caching and re-authentication.

Today ServiceRequest builds a GET request (method 0) as an m<String> through b.a.a.v.m. It passes an o.b listener whose a(String) parses a JSON envelope. ErrorCode "0" hands the "Response" string to the callback. Any other code reports a t built from "Description" and "ErrorCode", and a parse failure reports a t holding the exception text. The o.a listener's a(t) checks error.b and error.b.a. That is plainly the network response and its status code, but nothing in the names says so. The anonymous subclass overrides b(), e() and g(), and the request then gets an e(30000, 1, 1.0F) policy and a(false). The logic is fine. The problem is only that each name hides its meaning.

I'll map each name to its Volley counterpart. Request and StringRequest replace m and b.a.a.v.m. Response.Listener.onResponse and Response.ErrorListener.onErrorResponse replace o.b.a and o.a.a. getBodyContentType, getHeaders and getParams replace b, e and g. DefaultRetryPolicy with setRetryPolicy and setShouldCache replace e and the two a calls. In the error branch, networkResponse and statusCode replace b and a. I'm keeping the literal constants as they are: method 0, the 30000 ms timeout with one retry and a 1.0 multiplier, caching off, "application/json" and an empty params map. Swapping in named method constants or new timeouts would change more than naming, so it's out of scope here.

The subtle part is the error type. The callbacks take the project's own b.a.a.VolleyError, with (String, String) and (String) constructors. The library listener, however, hands over com.android.volley.VolleyError. So I'll spell the library type out in the onErrorResponse signature and wrap it with new VolleyError(error) before passing it on, both in the normal path and in the catch. I still need to confirm that the project's VolleyError has that wrapping constructor and keeps the message and status the callers read. getHeaders also has to declare throws AuthFailureError to match the superclass.

The re-authentication condition has to stay exactly as it is. A non-null response with status below 400, or any response once retryEnabled is false, goes to callback.onError. Everything else clears retryEnabled and calls init(context, callback). I'm only renaming the fields it reads. The same mapping applies to AuthorizedFetcher, AddressSubmitter, AddressRequest and the other service classes that use these names, including JsonObjectRequest in place of j for the POST requests (method 1). Any leftover use of the old names will probably fail to compile, which helps catch them.

A test should pin down the following:
- An ErrorCode "0" envelope delivers the "Response" string.
- A non-zero code delivers an error carrying "Description" and "ErrorCode".
- Malformed JSON delivers an error with the exception text.
- A status below 400 goes straight to the callback.
- A status of 400 or above with retry enabled triggers init exactly once.
- The built request reports a 30000 ms timeout, one retry, no caching and the "application/json" content type.